On a fresh visit to the main piano screen, the save-list button does nothing until the user has recorded something in that session. Recordings saved earlier are never found, and not even the "No Sound File Saved Yet" toast appears. The first tap after launch should list the recordings that are already in the folder, or say that none exist.

Today mDirPath in MainActivity only gets a value inside start_recording. The save-list handler builds a File from mDirPath inside a try, and new File(null) throws a NullPointerException. The catch logs it, so the user sees neither the list screen nor the toast. The field's doc comment even states this precondition. The flow that sets the path probably does not run on a plain launch, and the path stays null. I could guard the null inside the handler, but then earlier recordings would still be hidden. The better fix is to compute the folder in onCreate exactly the way start_recording does: the public Music directory plus "/FM Electric Piano" on SDK 30 and up, and the external storage root plus the same name below 30. Both places then agree. The sibling FMElectricPiano activity needs the same onCreate assignment.

The outdated comments that describe the null path and the NullPointerException should go, and the field's doc comment should now say that onCreate and start_recording set it. The existing listFiles null or empty handling still produces the "No Sound File Saved Yet" toast. A test should create a file in that folder before the activity starts and check that the first tap opens UserSaveListActivity. It should then delete the file, tap again, and check for the toast.